The subscription details screen in the Mine tab does not build against its layout. The activity refers to view names that the screen's layout does not provide, so the app module fails to compile and the screen cannot be opened or tested. It should again show the subscription date and next charge date when a subscription exists, and a "no subscriptions" message otherwise.

Today `observeViewModel` in `SubscriptionDetailsActivity` reads `mBinding.noSubscriptionsText`, `subscriptionTimeText`, `chargeTimeText`, `subscriptionTimeLayout` and `chargeTimeLayout`. The binding class is generated from the layout's view ids, and the layout probably names those views differently: `noSubscriptionsAtThisTime`, `subscriptionTime`, `theTimingOfTheCharge`, `conSubscriptionTime` and `conTheTimingOfTheCharge`. `cancelYourSubscription` already matches. The mismatch is a compile error, and it stops the whole module from building, including the new Robolectric tests that open this screen from the Mine tab. I could rename the ids in the layout XML instead. Pointing the activity at the names the layout already has is the smaller change, though, and it does not risk breaking other references to those ids, which I still need to check.

The behaviour stays as it is. When `info` is non-null and `signId != 0`, the empty message is hidden, `signDate` and `lastDay` fill the two text views, `signId` is kept as a string for `cancelSign`, and both rows and the cancel button are shown. When `info` is null or `signId` is 0, the message is shown and the rows and button are hidden. A test should drive both branches through the stub server: a sign record should show the dates and make the cancel button visible, and no record should leave only the empty message visible.